The only home-screen test just launches the app and checks a few texts. Stored departure and arrival cities, the query history list, the first saved region, and tapping history entries (including when the two city fields are swapped) are untested. I want tests for these. Right now a test cannot easily reach the fragment the main screen shows, or wait until a history row exists. Waiting also never moves the main looper's clock forward, so work posted with a delay never runs during a test.

Today `AppTest.waitFor` polls up to 300 times. Each round it calls `idle()` on the main looper's shadow, checks the condition, then sleeps 20 ms so background threads can progress. `idle()` only runs tasks that are already due. Under Robolectric's paused looper the clock never advances, so anything posted with a delay stays queued however long we wait. For the home tests that probably means the history list filling in, or deferred fragment work, never lands. So I switch to `idleFor(Duration.ofMillis(20))`. That advances the looper clock by the same 20 ms the thread sleeps, so virtual and real time stay roughly in step.

On top of that I add three small helpers for the new tests to share. One launches `MainActivity` through `buildActivity(...).setup()`; the existing launch test can use it too. Another is a reified extension on `MainActivity` that waits until the fragment in `R.id.container` has the expected type and `isResumed`, then returns it. Checking the type with `as?` avoids a class-cast failure while the container briefly holds something else. The last waits until a `RecyclerView` has a view holder at a given adapter position and returns its item view. The new tests need that because the history rows bind asynchronously after the database query.

The risk is that a condition which never holds fails only after the full 300 rounds, so failures are slow but still reported. The tests should pin down that the stored cities and first region appear, that history shows newest first, and that tapping a row fills the fields, swapping them when their translations are swapped.